The generated member injectors for RenewInstructionsFragment and the other fragments that share the common base never fill the base-level view-model factory. They write a different field through a cast instead, so the base class may be left without the factory it expects. Every injector should fill the base's factory field directly, matching what their comments already describe.

Right now the RenewInstructionsFragment injectors cast the fragment to BaseFragment and assign the result of viewModelFactoryProvider.get() to its viewModelFactory. Several sibling injectors, such as UnverifiedCardBaseInjector and QrCodeMissingEmailInjector, carry comments saying that this line makes its own get() call, separate from the one for viewModelFactory, and UnverifiedCardBaseInjector's comment names that field baseViewModelFactory. So the code and its documentation disagree. Going through the cast means the base-level field that UnverifiedCardBaseInjector's comment names is probably never set, and viewModelFactory is written again instead. I will assign baseViewModelFactory on the typed reference and drop the cast and the BaseFragment import. I still need to check where that field is declared and how BaseFragment's own field relates to it.

Every injector with this cast pattern needs the same fix, including QrCodeDisplay, QrCodeScanComplete, SetUpContinue, AddSelfieVideo and UnverifiedCardBaseView. The other assignments, such as sessionManager, alertSource and repositoryCoordinator, stay the same. A test should inject a fragment and assert that baseViewModelFactory is non-null and comes from viewModelFactoryProvider. Whether it is the same instance as viewModelFactory depends on that provider's scope, so the test should not assume they are identical.